The special song-type screen decides what a tap does by comparing the type id against the literal values -1 (talent web page) and -2 (special sub-type list). These magic numbers carry no meaning on their own and can drift from the values used elsewhere. The check should refer to shared, named definitions of these special ids instead.

In SpecialTypeView's click handling, the tid string is parsed with Integer.valueOf and then compared directly against -1 and -2. -1 fires mJumpToTalentWebPageListener, -2 fires mJumpToSpecialSubTypePageListener, and any other id goes to the song list. The only thing explaining the numbers is a comment. If another part of the pick-song code produces or checks these ids, it probably repeats the same literals, and nothing ties the two sides together.

I plan to use named constants from PickSongUtil, SPECIAL_TID_DARENBANG and SPECIAL_TID_KTV_ACTION, and import that class here. PickSongUtil already serves as the shared pick-song helper, so it is a more natural home than private constants inside this view. A local constant would still leave other callers on raw literals. This file only needs the new import and the two comparisons changed, and both constants must already exist in PickSongUtil with the values -1 and -2 so behaviour does not change. Integer.valueOf on a non-numeric tid behaves exactly as before. A test should confirm that a tid of -1 still reaches the talent listener, -2 reaches the sub-type listener, and other ids fall through to the song list.